The loop in SpringBootRunTab that builds the endpoint tabs calls its loop variable `point`, which reads like a coordinate rather than an Endpoint. Readability matters here because tab indexes follow this list, not the extension order. Give the variable a clear name, with no change in behaviour.

The constructor iterates over Endpoint.EP_NAME.getExtensions(). For each Endpoint it calls createEndpointTab(run, processHandler) and adds the result to tabs through ContainerUtil.addIfNotNull. The comment above the call says that extensions returning no tab are skipped, so tab indexes follow the list and not the extension order. That detail is what a reader has to keep in mind. The name `point` hides that each item is an Endpoint, so I rename it to `endpoint`, which matches the type. The other renames I considered were `ep` or `extension`. The first is cryptic and the second loses the domain meaning.

This is only a local rename, so no callers or other files depend on it. Behaviour stays exactly the same. The null-skipping and index order still come from addIfNotNull and the loop order. Existing tests that check which tabs appear, and their order when an extension returns null, should still pass. No new test is needed.